Several layout binding classes, including the personalize search-history view, begin their constructors with an unclear `e()` call and do not answer generic `setVariable` requests. Each should fail early and clearly when the Suumo binding adapter component is missing, and should reject id-based variable sets explicitly.

Right now each binding constructor casts its views, calls `e()`, and then clears tags. I cannot tell from the name what `e()` guards, and it is not the usual check a binding would make. These bindings rely on adapters from `SuumoBindingAdapterImpl`. I want a missing component to show up at inflation time with an error naming that class, not later as a null dereference inside `executeBindings`. So I am replacing `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That is probably the framework's own check, so I would rather use it than write a null test by hand in each class.

The same set of classes also lacks an override of `setVariable(int, Object)`, so each gets one that returns false. Some of these layouts do hold state such as `item` or `visible`, but that state is set through the typed setters, not by id. A test should check two things: constructing a binding without the Suumo component fails at once, and `setVariable` returns false for any id. The same edit applies across the other personalize and rent binding impls, and probably the remaining binding impls still need a look as well.